The exchange screen's toast calls all pass a bare 0 as the duration to DialogAndToastUtil.showToast. A reader cannot tell from that what the number means without looking up the helper or the platform constants. The ExchangeGoldTask has the same habit. A few locals are also named in a confusing way. mListSize and mList use a member-style prefix even though they are locals, and one loop casts to SlotsRecordItem when the iterator is already typed. The code should make the toast length explicit and use clearer local names. All visible behaviour stays exactly the same.

The activity shows short messages through DialogAndToastUtil.showToast(instance, text, 0) in many places. These cover a missing prize ("该奖品不存在"), empty contact, phone or QQ fields, an invalid phone number, incomplete info, and the success or failure of the info submission. ExchangeGoldTask does the same with its "兑换金豆失败！" toast on both failure paths. The literal 0 only works because it matches the platform's short-duration constant. It says nothing to a reader, and a later edit could easily drop a 1 or some other number there without noticing it means "long".

I will replace every bare 0 duration with Toast.LENGTH_SHORT and import android.widget.Toast in both files. Toast.LENGTH_SHORT is the constant the value already equals, so every toast keeps the duration it has now. I am not wrapping this in a project-level constant or adding a convenience overload to DialogAndToastUtil. That would mean touching the shared util class and every other caller, and the goal here is readability where the calls are, not a new API. The platform constant is what anyone reading Android code expects to see. I should still check what type showToast takes for the duration and what it does with it. If it passes the value straight to Toast.makeText, the int constant fits without any change.

While I am in the file I will clean up a few names. In the layout setup, the count from SlotsExchangePrizeMgr.getInst().getSize() sits in a local called mListSize. That looks like a field and hides what it counts, so prizeCount is better. In the record-loading method, the list from SlotsPrizeRecordMgr.reverse() is called mList, and records reads better. The iterator there is Iterator<SlotsRecordItem>, so the (SlotsRecordItem) cast on it.next() is redundant and can go. None of these change control flow. The prizeCount > 0 check, the null check on the records list, and the order the grid fills in from the reversed list all stay as they are.

For edge cases, I need to be sure every toast call gets the new constant. That includes the ones where the argument sits on its own continuation line, as in the submission-failure branch where the text and duration are split across lines. Missing one would not break anything, but it would leave the file inconsistent. I also need to confirm that mListSize and mList are really method locals and not fields used anywhere else. The m prefix suggests a field, but both are declared inline here. Renaming them should not shadow or collide with any real member.

The companion change in ExchangeGoldTask is the same fix: add the Toast import and replace both duration arguments. Other classes in the project probably call showToast with bare numbers too. I will limit this pass to the exchange screen and its gold-exchange task so the change stays small and easy to review.

There is very little new behaviour to test. At most, a check can confirm that each validation branch still shows its existing message with the short duration: a null keycode, empty contacts, phone and QQ fields, the three phone-number format rejections, and the failure branches for submission and gold exchange. A test might also confirm that the no-prize label is hidden exactly when the prize count is above zero. Mostly this should be reviewed as a refactor that changes no behaviour, and a compile is the main check.